The UnionPlatform methods setSuperProperties and track take a JSONObject parameter named "varargs". That name is misleading, since it is a single properties object and not Java varargs. Readers and IDE hints should show a name that says what the argument actually is.

setSuperProperties(JSONObject varargs) and track(int type, String eventName, JSONObject varargs) in UnionPlatform only forward their argument to the matching EventReporter methods. The name "varargs" suggests a variable-length argument list, but the type is one JSONObject of event properties. That misleads anyone reading the signature or relying on parameter-name hints. I'll rename the parameter to "properties" in both methods. Nothing else about them changes: same types, same order, same forwarding to EventReporter.getInstance().

This is part of a wider cleanup of misleading names. In other places tiem becomes time, and newUserNum/oldUserNum become countMode/countLimit in UgAdControl. A parameter rename in Java does not affect callers, which bind by position. Anything that reaches these methods by reflection or from native code uses the signature, which stays the same. EventReporter's own parameter names are worth a look for consistency, but they don't need to change. A test only needs to confirm that both methods still pass the same JSONObject (and type and eventName) through to EventReporter unchanged.